Several Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ slightly, for example in sleep interval. Test-waiting behaviour should come from one shared place so every suite polls and times out the same way, and future fixes land once.

Right now StartSupport.waitFor runs its own loop. It checks the condition, asserts "timed out" once 10 seconds of wall clock pass, idles the main looper for 50 ms and sleeps 5 ms between checks. Jobs in the choose package and BackendJobsTest have near-identical loops that sleep 10 ms instead. BackendJobsTest also keeps private await and done helpers. These copies have already drifted apart, and that is the problem. The templates package has EditorSupport, which I'm treating as the single home. Its waitFor, await and done are what the others will call. I should check that its waitFor keeps a timeout and idles the main looper the same way.

I'll keep StartSupport.waitFor as a public one-line delegate rather than removing it, so existing callers in the login tests don't need edits. With that, the Looper, Duration and assertTrue imports become unused. Jobs gets the same treatment, and BackendJobsTest switches to static imports. Any test that passes today should still pass. The one difference is the 5 ms sleep here, which now becomes whatever EditorSupport uses.